On a tag's detail screen, starting a batch action from a group and choosing "select all" and then delete should remove only this tag from the selected photos. A photo can carry several tags. Today it is not clear that this holds, and a bad implementation could delete the moments outright or strip their other tags. Users who clean up one tag must not lose photos or unrelated tags. The wanted outcome is that the photos leave the current tag and any other tag on them stays intact. A regression test should cover this.

The tag detail screen lists moments grouped in a RecyclerView, n_tag_detail_rv. Each group row has a batch_btn, and that button opens BatchProcessMomentsActivity. In that activity the bottom bar's delete button, album_social_multi_bottom_bar_delete_btn, is generic: from an album it would delete moments. When it is launched from a tag detail, "delete" should mean "untag from this tag". I need to confirm that the launch intent carries the tag context and that the delete path calls the tag-removal route rather than moment deletion. If that plumbing is missing, it needs fixing in the detail activity's launch and in the batch activity's delete handling.

The strongest test is one where the same photo sits under two tags. I create moment `a`, tag it "Apple picking", then tag both `a` and a second photo "Berry jam". After opening the detail for jam, a full removal should leave jam with no records, while apples still has its one record. If the batch screen deleted the moments, or cleared all tags on them, apples would drop to zero and the test would fail. That is the distinction I care about.

For the test plumbing I need a few helpers. `laidOut` forces the RecyclerView through layout so that getChildAt(0) exists. `records` reads a tag's moments from the fake server. `idle` lets select-all propagate to the bottom bar before I press delete. `startedActivity` captures the launched batch activity. `records` and `laidOut` probably need adding to TagTestSupport if they are not there yet.

I wait on the server state with waitUntil because removal is asynchronous, and then assert the apples count directly once the wait completes. One edge case is that the first child of the list must be the group header that holds batch_btn. Both photos fall on the same day (day and day + 60 seconds), so they should form a single group and select-all covers both.